Several Robolectric tests each set up a guest account and wait on the main looper in their own way. Some borrow helpers from the pay test utilities, one video test signs in a guest by hand, and the splash test keeps a private looper-waiting loop. The pay helper also blurs two different needs: starting as a brand-new guest, and reloading the current guest after a purchase to see what the app now stores. I want one shared place for guest setup and waiting that any test can use, with those two needs kept apart. The subscribe page test should use it.

Today the subscribe test calls PayTesting.guest() at the start of each test and again near the end of the first test, just before asserting UserInfoUtils.isVip() is false. Every wait goes through PayTesting.idleUntil. The same guest call serves two purposes. At the start it sets up a guest to test with. Near the end it re-fetches the same account so the app's stored view, such as the VIP end time, gets refreshed. The redeem test's comment says this directly: it is "the account again, as the app reads it". Meanwhile ShortVideoActivityTest signs in a guest by hand, with a random ANDROID_ID, a reset GetTouristInfoDone flag, a call to SplashViewModel.getTouristInfo() and then a wait. SplashNetTest has its own copy of idleUntil, which idles the main looper with a 15-second limit. Guest setup and waiting are not payment concerns, so keeping them in the pay test class makes other packages either depend on it or copy the code.

My plan is a small shared dev helper with three entry points. One starts a fresh guest, probably in the way the video test does it now. One re-reads the current guest. The third waits on the looper until a condition holds. In the subscribe test, each test starts with the fresh-guest call. The mid-test call becomes the re-read, because it has to look at the same account that just placed the order. If it created a new guest, the isVip check would pass for the wrong reason. I am not pulling PayTesting.text, row or shown into the helper, since those are view lookups for the pay screens. I could have left idleUntil in PayTesting and only moved the guest logic, but the splash test already shows that waiting is needed outside the pay tests.

In this file, assertNotNull and assertTrue are already unused, so I drop those imports and add the import for the new helper. The redeem, buy-point, splash and short-video tests move over the same way. The splash test also loses its private waiting loop and its ShadowToast checks, and uses a shared toast check with the same message in their place. I still need to check whether anything else calls PayTesting.guest or PayTesting.idleUntil before deciding whether to delete them.

The assertions themselves stay as they are: two VIP cards at $1.99 and $6.99, "vip_week" as the pending order with the page not finishing, the offer code "vip_week", and a coupon overTime of one hour. The tests need to keep proving that a new guest sees these values. They also need to show that re-reading the same guest after an unpaid subscription still reports not-VIP.